The fragments observe their view model LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, observers pile up and keep acting on views that are gone. Observations should follow the view's lifecycle across every such fragment.

In PlayerWinsResultsFragment, observe(this, …) is called on modelState.liveData and favouriteState.liveData just before loadPlayer. Passing the fragment ties each observer to the fragment's lifecycle, and that lifecycle outlives its view. When the view is destroyed and recreated, for example on a back-stack return, the setup code runs again. It probably registers a second observer, so analytics are logged twice and navigator.openMyTour may fire more than once. An observer could also run while no view exists. Binding to viewLifecycleOwner removes the observers when the view goes away.

I could guard against re-registration or call removeObservers. Switching the owner is the standard fix, though, and keeps the code simple. I'll apply the same change to PlayerStatsFragment, CareerRecordsFragment, StatsFragment, RankingsTabsFragment, NewsFragment2 and TeeTimesFragment. A test should recreate the view and check that one emission logs one analytics event and opens My Tour at most once.